The binding classes keep their bound bean in a public field called mItem, while the accessor pair is getItem and setItem. Callers that read or write the field directly have to use the Hungarian-prefixed name. The bean should be reachable under the plain name item across all item bindings.

ItemHomeOrderManagerBinding declares a public @Bindable field mItem of type ItemHomeOrderBean. getItem returns it directly, and setItem is abstract, left to a subclass. The "m" prefix doesn't match the property name item used by getItem, setItem and setItem's parameter. Because the field is public, anything that touches it directly is tied to that mismatched name. The same pattern appears in the sibling bindings: ItemWaveBinding, IdoBinding, RefundOrderHeadBinding, ErpDetailsHeadBinding and others. So I'm renaming the field in all of them together rather than adding an alias, which would leave two names for one value.

Here I rename the field to item, point getItem at it, and update the header comment and the setItem Javadoc, which both mention mItem by name. The catch is the concrete subclasses that implement setItem. They probably assign mItem, and every one of them has to write item now, or they won't compile. Any other direct reads of mItem elsewhere in the project need a look too. A test should set a bean through setItem and check that getItem returns that same instance.